The logic service client no longer matches the code that uses it. The navigation activity, the players and the history pages read the process-wide client under several static names and call it through method names it does not offer. There is also no way to publish a connected client, to drop its connection when the activity leaves without a reconnect starting, or to ask whether the host service is still active. Alarm history should parse into the alarm log type. The client should offer everything its callers expect, so the app builds and these screens work again.

Today the client keeps one static `instance`, set by the constructor and cleared in close only when it still points at this client. The main service is held in `service`, and listeners in `listeners`. The public surface includes a handful of methods: invokeCommand, callLogic, queryRange, queryRecords, callDevice, isBydReady, refreshService and close. Callers elsewhere refer to the same object as `current`, `INSTANCE` and `sharedInstance`. They expect the fields to be named `mainService` and `dataListeners`, and they call things like sendCommand, fetch, query, getAlarms, getTrips and release. None of these exist, so those callers cannot compile against this class.

For the static names, I plan a private setInstance that writes `instance`, `current` and `INSTANCE` together. The constructor, close and the new publish will all go through it, so the three names cannot drift apart. I am keeping `sharedInstance` separate because it stands for the client the navigation activity shares, not simply the newest one. Close clears it only when it equals this. I am also adding a `shared` flag, true from the constructor. Where `sharedInstance` actually gets assigned still needs a look. Nothing in this class sets it yet, and I don't want to guess at that.

I could rename every caller to use the existing method names instead. But the callers are spread across many files and each uses its own vocabulary, so thin aliases here are cheaper and keep behaviour in one place. sendCommand and putString will delegate to invokeCommand. The string form of sendCommand will delegate to callLogic. fetch, request, query and fetchSessionJson will go to queryRange. fetchLogJson will go to callDevice, getAlarms and getPickerTimes to queryRecords, and getTrips to queryTrips. The static parse helpers will go to fromJsonOr. queryRecords will now deserialize into AlarmLog[] instead of RecordEntry[]. SafeRunner.callOrDefault is probably generic or Object-returning now, because other code switched to it from SafeRunner.call. So the string results need explicit (String) casts.

There are also new lifecycle methods. publish sets the aliases, runs refreshService, reads readyCallback under the lock and posts it to the main-looper handler when non-null. disconnect is for the activity leaving. It nulls mainService, swaps the data service to null through setDataService and removes any queued reconnectTask, so no reconnect starts. Unlike close, it does not bump `generation`, clear the listeners or touch the static references. The client stays reusable through reconnect, which is just refreshService. isActive reads mainService under the lock and returns false when it is absent or when the binder call throws. That matters because MainService now exposes an `active` field that the binder answers with. release clears the data service's source selection with an empty string, quietly. It does so only when the path is non-null and a data service is present.

Some renamed fields are touched inside setDataService, close and refreshService, and those have to follow: `listeners` becomes `dataListeners` and `service` becomes `mainService`. The snapshot-then-clear order in close stays as it is.

A test should check four things. First, after construction and after publish, `instance`, `current` and `INSTANCE` all point to the client, and publish posts readyCallback exactly when one is set. Second, closing an older client leaves a newer client's aliases in place, while closing the current one nulls all of them and `sharedInstance` if it matched. Third, disconnect leaves isConnected false and no reconnect pending. Fourth, isActive is false with no main service, release with a null path makes no remote call, and queryRecords returns an empty list for a null or unparsable reply.